The empower tests cover scanning and granting, but nothing checks the owner's "authorised users" list. Today nobody verifies that an owner sees the people they granted access to, with the right name, role label and grant date. Nobody verifies that pulling to refresh picks up a new grant, or that long-pressing a row and confirming removes that grantee both on screen and on the server. I want one end-to-end test covering list, refresh and delete against the fake server, so regressions in this screen are caught.

The test class already has helpers for this flow. `tapText` measures and lays the root out on a 480 by 2000 phone-sized screen, finds a view by its text, climbs to the nearest clickable ancestor and clicks it. `find` walks the tree for text. `empower(...)` logs in and lands on EmpowerActivity, and `frag` pulls out a fragment. The earlier tests seed and inspect `server.table("grants")`, but none of them open the user-list tab. That leaves EmPowerUserListFragment's rendering, refresh and delete untested.

The layout step inside `tapText` is the part I need again. A ListView only creates row views after a measure and layout pass. To find "(小华)" or "李华" inside rows, I have to lay the fragment's view out after the adapter fills. So I'm pulling the measure and layout into a small `layout(View)` helper and having `tapText` call it. `tapText`'s behaviour stays the same.

For seeding I'll write a `grant(...)` helper that adds a row to the server's grants table. It uses `server.nextId("grants", "grantID")` and sets the fields grantorID, granteeID, communityID, houseID, roleID and grantTime. It builds an ordered JSONObject the same way other seeding probably does. A `rows(fragment, count)` helper waits until `lv_content`'s adapter reports the expected count, then lays out. Waiting on the count rather than sleeping keeps the test stable against async loading. The count check also tells refresh and delete apart: one row, then two, then one.

The test runs in three steps. First, seed a grant from 5001 to 5002 with role 2, open the tab labelled `i_power_users`, and expect one row. That row should show the nickname "(小华)" and the label "家属  于2023-11-15授权". The double space and exact date format must match what the adapter builds, and that mapping from role 2 to 家属 is worth pinning.

Second, seed a second grant and trigger a refresh. Calling `setRefreshing` doesn't fire the listener, and faking a swipe gesture under Robolectric is fragile. So I'll read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` on it. That field name belongs to the support library version in use, so it's a known coupling. The list should then show two rows.

Third, find "李华", climb to the `rl_item` row, long-press it, and confirm via `tv_btn_second` on `ShadowDialog.getLatestDialog()`. I'm assuming the second button is the confirm action, and I still need to check that against the dialog layout. After that there should be one row, "王芳" should remain, and the server should hold exactly one grant by 5001, with grantee 5003. That proves the right grantee was deleted on the backend, not just hidden in the UI. Names like 李华 and 王芳 depend on the fake server's user fixtures for 5002 and 5003, which I'll confirm.